Running an XVM admin command from the main launcher behaves wrong in two ways. When SMA admin is enabled, the settings meant to restrict the session to the SMA transport, and to set its bus name, never reach the admin session, so the command may connect some other way. And the process always exits with status 0, even when the admin connection cannot be opened or the command fails. Scripts and automation cannot detect failure. Both the SMA restriction and a failing exit status on error are wanted.

In this branch I build a `connectionProps` object. When `configDescriptor.getAdmin().getSma().isEnabled()` is true, the comment says the session is restricted to the sma transport and the bus name is set when configured, so that block probably fills `connectionProps`. But `createAdminClientSession` is handed `XRuntime.getProps()` directly, so whatever goes into `connectionProps` is dropped. I don't want to swap to `connectionProps` alone, because then the runtime properties the session relies on today would be lost. Instead I seed `connectionProps` with `XRuntime.getProps()` right after creating it, let the SMA block layer its settings on top, and pass `connectionProps` to the session. Because the seeding happens first, SMA values win over any same-named runtime property. That ordering looks right, but I still need to check which keys the SMA block writes.

For the exit status, the method always ends with `System.exit(0)` after closing the discovery cache. I'll keep a local `exitCode` starting at 0 and set it to -1 in three places: the catch around opening the session, the general catch around the command, and the else branch of the other catch that prints "Error executing XVM command". The if branch of that catch is a case I leave at 0. The finally block and the cache close still run, and the final call becomes `System.exit(exitCode)`. The outer else path keeps exiting 0.

A test should check three things. A failed session open leads to a nonzero exit. A command exception leads to a nonzero exit. With SMA enabled, the session receives both the runtime properties and the SMA transport and bus settings.